Values in the key:value input text files get dropped or mangled. A value that itself holds a colon, such as a time or a URL, makes the line be skipped. In crearDocumento, accented Spanish text may also come out wrong. Such values should be read intact and in full.

Today each line is trimmed and split on every colon, and the line is used only when exactly two parts come back. So "hora: 10:30:00" gives four parts and is dropped without any warning. The fix is to split on the first colon only. Everything after it then stays in the value, colons included. Splitting with a limit of 2 also keeps a trailing empty string. With the old split, "clave:" gives one part and is skipped; with the limit it gives two parts, the second empty. To keep such lines skipped, I also require a non-empty value. A value made only of spaces is removed when the line is trimmed, so it is skipped as well. Both parsing loops in this file need the same change.

In crearDocumento the Scanner uses the platform's default charset. On some machines that garbles accented characters and ñ, so I make it read the file as UTF-8. DocumentoInvFactory has the same split logic and needs the same treatment. Tests should check that a value with colons stays whole, that a key with an empty value is skipped, and that accented text comes through correctly.